The RPA test classes each build their fixture rows the long way: create a new dynamic object, set fields one by one, save it. Some classes carry their own private copy of a small row-building helper. The attachment and XML test also asserts on incidental details, such as a report's description, a table's element name and raw attachment columns, that have little to do with what each test is named for. I want these tests shorter and focused on the behaviour they name, with fixture creation shared across the test classes, so that they are easier to read and less brittle.

In the attachment and XML test, the `integration` helper creates an `eb_rpa_integration` row with `BusinessDataServiceHelper.newDynamicObject`, sets `datasource` and saves it through `SaveServiceHelper`. For every extension and file-id pair it then repeats the same steps for a `bos_attachment` row. Other test classes do the same, and `EbRegRptIntegrationDaoTest` and `RpaSchemeDaoTest` each keep an identical private `row(entity, values...)` method. Only one copy of that belongs in the project. So I'm adding a shared `Rows.save(entity, field, value, ...)` in the rpa dao package that saves the row and returns the `DynamicObject`, and I'm pointing every test class at it.

With that helper, `integration` becomes one save that takes the id back, plus a loop over the pairs. One detail has to stay: `finterid` on the attachment holds a string, so I pass `String.valueOf(id)`, as the old code did through `getString("id")`. The bill type also stays a parameter, because the regular-report case stores its files under `eb_integration_regrpt` and the dao has to find them there.

While I'm in here, I'm trimming assertions that go beyond each test's name. `parsesReportsTablesAndFields` also checks the report description and that the table's name is "basetable". Both are parsing trivia next to the keys, fields and field names it really cares about. The createXML test's absence check on "u1.csv" adds nothing to the positive `datafile="f1.csv"` check. In the regular-report test, the trailing `assertThrows(KDBizException...)` on an integration with no attachments is a separate case squeezed into a test about bill types. I'm replacing its first-key check with `containsKey("r1")` so it doesn't depend on map order. The `KDBizException` import probably stays, since other tests in the file still seem to use it. I need to check that before building.

The copy test queries `bos_attachment` directly and asserts `ffileid`, `fbillstatus` and `fcreatemen`. That ties the test to column names and default values. I'd rather check the copy through the dao itself: `getXmlFileUrl(to)` should return "/r.xml". That proves a copied XML attachment is there under the target id, and the delete and existence checks after it stay unchanged. With this, the `QFilter`, `QueryServiceHelper` and `DynamicObject` imports are no longer needed here. The XML constant is only used once, so I'm inlining it into the `@BeforeAll` write.

Other files change the same way. `EbRegRptIntegrationDaoTest` drops its private `row` and some unused fields such as status, seqnum and entity-ref numbers. Its `count` helper widens its id parameter to `Object`, probably so string-keyed columns can be counted too. `RpaSchemeDaoTest` uses the helper for its integration, template and entity fixtures. `RpaFormulaAndFloatDaoTest` is restructured around small builders for formulas and float areas. For `Rows.save` itself, I need to confirm it handles an empty field list, since `Rows.save("epm_model")` is called with only an entity name, and that it returns the saved object with its id filled in.

What the tests should still pin down: parsing yields reports "r1" and "u1" in order, with table "t1" carrying only field "a" and its name mapping. createXML stamps the data file onto the matching basetable. A regular-report integration resolves its XLSX url and XML under its own bill type. Copying attachments makes the XML reachable from the target. Deleting the target leaves the source's attachments in place.